The content-page callback no longer lines up with the main activity it drives. It still refers to the activity's failure handler, deeplink opener and current-path field by names the activity does not use, so the callback breaks the build. It should call the activity's current members, with the same behaviour as before: failure only reports the message, deeplinks open the network content, and the other branches reset to home.

Today `MainContentPageCallback` calls `MainActivity.handleSdkFailure`, `activity.openContentPage` and writes `activity.currentTargetPath`. The activity defines `openNetworkContent(ContentPage, boolean, List<NetworkInfo>)`. When the list is null, that method parses the deeplink info from the page attributes itself, so passing null keeps the deeplink branch working. The menu key listener is also moving to `currentPath`, so the home-reset branches here should write that same field, or the two sources of the path drift apart. I'm renaming the calls rather than adding alias members on the activity, because aliases would just leave two names for one thing. `onSsoFailure` still needs a check that it is a static taking the activity and a message, like the old handler.

The branch logic stays as it is. The `fromDeeplink` path opens content with `clearBackStack` and a null list. The `detailsDialogPending` branch clears that flag as well as `fromDetailsPage`. Both non-deeplink branches set `selectedMenuIndex` to `homeMenuIndex` and the path to "home", clear the slider highlight, then rebuild menus and fragments. A test should pin down three things: failure forwards `error.getMessage()` without navigating, the deeplink branch passes a null list, and the home branches set `currentPath` to "home" and clear the pending flag only in their own branch.